The permission helpers `askPermission` and `handlePermission` on `FragmentActivity` still call `getName()`, `getSecondPermission()` and `getRequestCode()` on `PermissionInterface`. The interface now exposes these as Kotlin properties, so the helpers need to read them that way. The goal is to keep permission requests compiling and behaving exactly as before.

Right now `askPermission` checks `checkSelfPermission` against the permission's name. If it is granted, it calls `granted()`. Otherwise it either shows a rationale through `shouldShowRequestPermissionRationale` or requests the name plus an optional second permission under the permission's request code. `handlePermission` matches `requestCode` against that same code and only looks at the first grant result. Every read goes through getter-style calls. `PermissionInterface` probably now declares `name`, `secondPermission` and `requestCode` as properties, in line with the property renames going on elsewhere in the project. If so, the explicit getter calls no longer resolve.

The fix is purely mechanical. I switch each read to property access and leave the control flow alone. `listOfNotNull` still drops a null `secondPermission`. An empty `grantResults` still matches neither branch. The callback that fires only when a real request is made stays where it is. Implementations of `PermissionInterface` still need a look to confirm they override the properties. A test should show that a matching request code with a granted first result calls the grant path, and that a null second permission produces a single-element request array.